The order tests never exercise a product whose registration certificate is a PDF. Today the shipped test order holds only the toothpaste and the nitrile gloves, whose credentials are pictures. So nothing checks that tapping "产品三证" for a PDF-certified product sends the user to the PDF viewer with the right file, or that the test server actually serves a real PDF there. That path can break silently. I want the order to include the surgical mask, and a test that pins the PDF certificate's routing and the file the viewer would download.

The order detail test's setup submits a buy-now order of goods 4001 ×3 and 8001 ×1 with a "放门口" message, then marks it paid and moves it on. The detail screen assertions expect an actual pay of ¥88.70. In certificatesOfTheGoods, the test opens "查看三证" from the more menu and checks the picture credentials. For the gloves it taps "批次检验报告" and expects a two-page gallery showing "1/2". Every credential covered so far is an image, so the PDF branch of the certificate list, which hands off to CpzsPdfShowActivity, is never reached.

The cause is the test data, not the app code: no goods in the order carry a PDF certificate. The simplest fix is to add goods 9001, the 医用外科口罩, to the cart JSON in setUp. The mask then shows up in the certificate list alongside the other two. Adding it changes the order total, so the actual-pay assertion moves from ¥88.70 to ¥114.60. The goods assertions for the toothpaste and gloves stay as they are. The test server probably needs goods 9001 with its price, a certificate record pointing at R-0009.pdf, and a route that serves that file with an application/pdf content type. I still need to check how the server stores credentials before I wire that up.

The obvious test would follow the intent and open the PDF screen itself. I won't. That screen downloads the file and, as soon as the download finishes, opens it with PdfRenderer, which Robolectric on Java 17 cannot do. So the test stops at the started intent. It asserts the target class is CpzsPdfShowActivity and that the cp_pdf_url extra ends with "/certificate/R-0009.pdf". I'll leave a comment in the test saying why the screen isn't launched, so nobody "fixes" it later. I read the intent from the application's shadow rather than the detail activity's. The certificate list that starts the viewer is probably a different activity, or starts it through a non-activity context, so the detail's own shadow would likely miss it.

To still cover the server side that the viewer depends on, the test opens the URL from that extra with a plain HttpURLConnection. It asserts the content type is application/pdf and that the first four bytes read as "%PDF" in ISO-8859-1. That confirms the link the viewer would follow resolves to a real PDF, not an HTML error page or an empty body. Checking only the magic bytes keeps the test independent of the fixture's exact content. The method now declares throws Exception because of the network and stream calls, and the stream goes in try-with-resources.

A related path uses the same data. The order's goods rows have a certificate link that asks Order.goodsCredential for the file. A separate adapter test should cover it. It builds a plain RecyclerView with the goods adapter over an order of toothpaste and mask, and checks that the mask's link opens an ACTION_VIEW intent ending in the same R-0009.pdf path. It also checks the toothpaste, which has no certificate, to see how a missing credential is reported. Both tests rely on the same server fixture, so the mask's certificate number and file path have to match across them.

The new assertions lock down four things: the routing of a PDF certificate to the PDF screen, the exact URL suffix it carries, the served content type, and the PDF signature of the body. The updated total also locks down the mask's price as it enters the order.